The private-fund list screen drives its list adapter and item-click handling through cryptic single-letter calls (Y0, J0, g1, p0 and similar) and opaque types like com.chad.library.a.a.b.k. Nobody can tell from reading it what the paging and empty-state code does, and it does not match the readable adapter API that the project's other list screens are moving to. The screen should use the list library's normal, named API. First load, load-more, end-of-data, the empty view and row and button taps must all behave exactly as they do now.

Today the fragment manages paging with a loadingMore flag, pageIndex and pageTotal. Every adapter call goes through names whose meaning is unclear. The paging comments make the intent plain, though. A full reload calls Y0(true) and U0() before resetting pageIndex to 1. A failed page load calls J0(), while a failed first load calls g1(null) and then X0(emptyView). A successful load calls O(data) followed by J0() when appending, or g1(data) when replacing. An empty load-more page calls K0(). The load-more listener is registered through m1 with an anonymous com.chad.library.a.a.b.k. Taps go through rvPrivatePlacementList.k with a com.chad.library.a.a.f.b whose four callbacks are called p, o, n and q.

The problem is readability and consistency, not behaviour. The other fragments touched alongside this one are being switched to BaseQuickAdapter calls: setNewData, addData, loadMoreComplete, loadMoreEnd, getItem and getData. Those same fragments map g1, O, J0, K0, p0 and f0 onto exactly those names. I'm bringing this fragment into line. J0 becomes loadMoreComplete, K0 becomes loadMoreEnd, g1 becomes setNewData, O becomes addData, p0 becomes getItem and f0 becomes getData. From the comments, Y0 is setEnableLoadMore, U0 is removeAllFooterView, X0 is setEmptyView and m1 is setOnLoadMoreListener. The listener type becomes BaseQuickAdapter.RequestLoadMoreListener. The item-touch listener becomes SimpleClickListener, registered with addOnItemTouchListener. Its callbacks become onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, in the order p, o, n, q. That order fits the bodies: p does the login-guarded detail navigation, n switches on view.getId(), and o and q are empty.

I'm not folding the click handling into adapter.setOnItemClickListener the way StkListFragment does. The current code needs both row clicks and child clicks from one listener, and rewriting that is a behavioural change, not a rename. The same goes for the load-more registration. StkListFragment passes the RecyclerView to setOnLoadMoreListener, but I keep the single-argument form this fragment already uses. Whether that binding still attaches correctly probably deserves a look, but it is outside this rename.

All the paging logic stays as it is. The early return when the presenter is null still clears loadingMore and completes the spinner. When pageIndex passes pageTotal, load-more is still switched off and completed instead of requesting another page. pageTotal is still refreshed from each result. In the child-click branch, riskLvl is still parsed with Integer.parseInt at click time, with no try/catch. The row-click branch still wraps the item fetch and cast in a try, so a bad row is logged rather than crashing. I won't change either of those here.

This only builds if every renamed call and type actually exists on the adapter and listener classes the project compiles against. FinancialProductAdapter2 must extend the same BaseQuickAdapter. Other files are switching package imports in the same sweep, so the build as a whole is the real check. Any leftover reference to the old single-letter names elsewhere will still need updating.

A test should pin the observable paging contract. A first load replaces the list. A load-more appends and completes the spinner. An empty load-more page ends paging. Requesting past pageTotal disables load-more without calling the presenter. A failed first load clears the list and shows the empty view, while a failed load-more keeps the existing rows. Tapping a row with a null item does nothing.